The page geometry numbers are scattered as bare literals. The 1.575 height-to-width ratio is used to fit a page into its holder, the 90×142 thumbnail size is used for page snapshots, the 640×1008 template size is repeated in several tests, and a plain 0 is passed as the edit-border color. If one copy is changed and the others are not, pages, thumbnails and tests drift apart. Each of these values should be defined once in the model layer and referred to by name everywhere it is used.

In ModelFragment the holder-fitting code compares hwRatio against 1.575f. When the ratio is below that, it subtracts the vertical margin from the height and derives the width as round(holderH / 1.575f). Otherwise it subtracts the horizontal margin from the width and derives the height as round(holderW * 1.575f). updateCurrPageSnapShot hardcodes a 90×142 thumbnail. Several tests build UIPageProxy with 640, 1008, and ESButton passes 0 to ModelCreator.makeEditDrawable. These numbers belong together: 1008/640 is exactly 1.575, and 142/90 is close to it. Because ModelCreator already owns page parsing and drawable creation, I'll put named constants there: ASPECT_RATIO, PAGE_SNAPSHOT_WIDTH/HEIGHT and TEMPLATE_WIDTH/HEIGHT. In ESButton I'll pass Color.TRANSPARENT, which equals 0, so the drawable is unchanged.

ASPECT_RATIO must remain a float so that the strict < comparison and Math.round keep the same float arithmetic. A ratio of exactly 1.575 should still fall into the horizontal-margin branch. I could compute the ratio from the template dimensions instead of storing it. That would risk tiny float differences at the comparison boundary, so a literal constant is the safer choice. I still need to check whether other call sites repeat these literals. A test should confirm that ASPECT_RATIO matches the template size, and that the worked examples in the comment still hold: 825 from a 1300 height, and 1449 from a 920 width.